On the product detail screen, tapping + or − with a fractional step such as 0.1 can show quantities with long floating-point tails instead of clean values like 0.3. Separately, pressing − down to zero on a product with no minimum quantity crashes the screen rather than just leaving the label alone. Quantities should step cleanly, and a missing minimum should never crash.

Right now incrementQuantity and decrementQuantity parse the number out of the quantity label and add or subtract incrementValue as plain Doubles. Binary doubles cannot hold steps like 0.1 exactly, so repeated taps drift into values such as 0.30000000000000004. Those land straight in the "$quantitySet $productUnit" label and get compared against maximum and minimum. My fix is to do the one add or subtract in BigDecimal via toBigDecimal(), which goes through the Double's shortest decimal string, and then turn the result back into a Double. That keeps the rest of the code, including the comparisons and the label format, on Double. Rounding to a fixed number of places would also work, but it would need a chosen scale that the step may not match. The cart adapter gets the same treatment so both screens step the same way.

The second problem is in decrementQuantity. When the result is not above zero, the else-if force-unwraps minimumQuantity!!. With no minimum set, that throws. I want to check for null first. With no minimum, the label stays put and no dialog appears. The presenter's validation also needs to accept a null minimum and an unparsable quantity without throwing.

Tests should pin down three cases: 0.2 plus a 0.1 step shows exactly 0.3, a step of 0.5 from 0.5 with a minimum still shows the dialog, and the same step with a null minimum neither crashes nor changes the label.